The chat history screen is out of step with the current core model and services. It still reads the mute-change broadcast as the old mute type, asks a group for its name under the old accessor, and looks up contacts, finds conversations and deletes history through services the rest of the screens no longer use. The screens next to it, such as the group members screen, already speak the new API. The history list should build and behave as before on the current API: the same titles, lookups, reloads after a mute change, and single-chat and bulk deletion.

Right now HistoryFragment's mute receiver pulls "com.zalrebex.wisp.MUTE_CHANGED_TYPE" out of the intent and casts it to MuteInfo.MuteType. It reloads with an empty query only when the value is NOT_MUTED. The delete dialog builds its title from groupInfo.getName() for groups. For one-to-one chats it resolves the number through getContactService().findContactByNumber after converting it with PhoneNumbers.toE164 and getCountryCode(). Deletion, opening a message's conversation and the bulk "delete history" action all go through getMessagingService(). The sibling code has moved on: GroupMembersFragment now imports Attachment from model.attachment, calls getTitle() on GroupInfo, and reaches conversations through getStorageService(). BaseScreenFragment's updateMuteText takes Attachment.MuteChangeType. So this fragment is the one left on the old names.

The mute receiver is the spot that can break at runtime and not just at build time. If whoever sends the mute broadcast now puts an Attachment.MuteChangeType into the extra, the cast to MuteInfo.MuteType fails as soon as a mute changes while this screen is registered. I switch the cast and the NOT_MUTED comparison to Attachment.MuteChangeType and keep the rest of the handler as it is: only NOT_MUTED triggers a reload, and it reloads with "" rather than searchQuery. I should confirm every sender of that action now sends the new type.

For the other call sites I move straight to the storage service. Title comes from getTitle(). The contact lookup becomes getStorageService().getContact on the same E.164 string. Single deletion becomes deleteConversation. The message lookup becomes getConversationByJid(message.getChat()). I could instead keep a thin forwarding layer so the old messaging-service names still resolve, or add a getName alias on GroupInfo. But GroupMembersFragment already calls the storage service directly, and two parallel vocabularies would only hide which call really runs.

The bulk delete needs the most care. Under showAllChats the old code called deleteAllChatHistory; otherwise deleteChatHistory. I map these to deleteAllConversations and clearAll. What clearAll actually wipes still needs a look, so that the "not all chats" branch doesn't remove more or less than before. After either branch the fragment still sends the "com.zalrebex.wisp.ScreenTabSms.badge" broadcast, and its own group receiver relies on that to reload the list while it is resumed. That broadcast has to stay after the delete call. The unread reset on the found conversation also stays, and a null from getConversationByJid is still handled by the existing check.

A test should send the mute-changed intent carrying Attachment.MuteChangeType.NOT_MUTED and expect a reload with an empty query. It should also send MUTED and expect no reload. For the delete dialog it should check that a group shows its title, that a null GroupInfo falls back to "Group", and that a one-to-one chat resolves the contact from the E.164 form of the stored number. Finally, it should cover both values of showAllChats, checking which storage call runs and that the badge broadcast follows.